Export code currently passes around two types of its own: a separate export-configuration type and a separate audio-clip type. They sit beside the project and video-clip types that the rest of the editor already uses. The builders, the audio command builder and the result screen's presenter all depend on them, so every export means converting between parallel models. Move the export path onto the shared project and clip types so one model runs from building the export to checking its result. The missing-file codes, storage checks and saved-file check on the result screen must behave exactly as they do now.

ResultPresenter takes an ExportConfig in isExportable, getMissingFilesCode, isMissingSavedFile and getRequiredSpace. It reads videoClips, audioClips and outputPath from it, and hands it to EstimatedStorageSpace for the space check and the space estimate. Its audio helpers, isAllAudioMissing and checkAudioMissing, take List<AudioClip> and only call getPath() on each clip. Nothing in this presenter needs anything specific to AudioClip or ExportConfig beyond those fields and that accessor.

The export builders, AudioCommandBuilder and other callers are all being moved onto VideoProject, and audio tracks become lists of VideoClip. Once that happens, the presenter's signatures would no longer match what callers pass in. I could keep ExportConfig as a thin subclass or alias, or add an adapter that converts a VideoProject back into an ExportConfig just for this screen. Either option keeps two models alive and adds a conversion step where fields can drift apart. Changing the parameter types directly is simpler. The presenter then accepts the same object the builder's build() returns, and audioClips is declared as List<VideoClip> in setAudioClips.

The logic itself stays the same. getMissingFilesCode still returns 4362 when the config, its video list or its audio list is null, and still checks video before audio, with the first non-zero code winning. isMissingSavedFile still treats a null config as not missing. In isAllAudioMissing, an empty list is never "all missing", and a clip with an empty path counts as missing. checkAudioMissing returns 6148 when everything is missing. Otherwise it skips empty-path clips and sets 6147 only for a clip that has a path but no file on disk. That asymmetry matters now because the other builder inserts path-less VideoClip gap fillers via new VideoClip(null) with setPath(null) into audioClips. A list made only of such fillers would be reported as all audio missing. That was already true when the fillers were AudioClip instances, so the behaviour carries over as it was.

Several other things have to line up. VideoProject must expose videoClips, audioClips typed as List<VideoClip>, and outputPath. VideoClip must offer getPath(), along with the null and copy constructors the builder relies on. EstimatedStorageSpace.hasEnoughSpace and estimateNeededSpace probably need their signatures switched to VideoProject as well, and that still needs a look. The imports of AudioClip and ExportConfig go, and VideoProject is imported in their place.

The raw Iterator casts in the audio helpers just change their target to VideoClip. I'll keep the existing loop shapes rather than reworking them, so any behavioural difference comes only from the type move. Callers that build a config and pass it to this presenter should compile unchanged apart from their declared types.

Tests should pin the contract with VideoClip-typed audio lists. A null project, or one with a null clip list, should give 4362. A non-empty audio list whose clips all have empty paths or missing files should give 6148. A list with one existing file and one path pointing to an absent file should give 6147. A list where the only non-existing clips have empty paths should give 0 from the audio check. A case with both video and audio missing should confirm that the video code wins. isMissingSavedFile should return false for null and true for a non-existent outputPath.